The helper for snackbars and dialogs is moving to clearer, role-based method names. Calls here still use the old, vague names for the auto-start prompt, the info dialog and the error dialog, so this file no longer matches the helper. Callers should use the current API and keep every dialog's message, error summary and listener exactly as they are.

Navigator reaches the snackbar helper in three places. When the auto-start alert applies, it runs the handler returned by AutoStartHelper.showAutoStartAlert, and only if that handler is not null. The info and error dialog methods each build a MessageDialog from the message and ErrorReporter.lastErrorSummary(activity), attach the caller's listener, and show the dialog. The helper's factories and setters are being renamed to say what they do. Elsewhere, AutoStartHelper moves to createActionHandler with dominant and subordinate listeners, and PermissionHelper to createPermissionDialog. So these calls have to follow, or the project will not compile.

I will map each call one to one: execute becomes show, makeDialog becomes createInfoDialog, makeAlert becomes createErrorDialog, and setActionListener becomes setOkListener. I am keeping the null check on the handler. The showDialog path passes a null listener, so setOkListener probably needs to accept null the way the old setter did, and that needs a check. A test should confirm that each dialog still carries the error summary and that the listener is wired to the OK button.